Menu items from the config cannot yet be limited to one brand (WIND or TRE) or shown only to an active prepaid line migrated from TRE. The menu config needs to carry these keys so the menu can filter per brand and per migrated prepaid customer.

Right now MenuItem2 deserializes only the existing filters such as lineTypes, osType, the line-state flags and preLogin. It has no field for brand keys or migration keys. So the adapter's extraKeys loop, which removes WIND items for a TRE session and TRE items otherwise, has nothing from the config to read. I am adding two lists, extraKeys and migrationKeys, with @SerializedName and @Expose like the other fields. They default to empty mutable lists, so items that lack them in the JSON are not filtered by brand or migration. I am also adding both lists to toString so they show up when a menu tree is logged.

The PRE_EX_TRE rule probably depends on Line.isPreActive and some check for whether the line came from TRE. Where that check happens, probably in the adapter, still needs a look. A test should parse JSON with and without these arrays and confirm empty defaults. It should also check that WIND and TRE items are kept or dropped by the session's stack.